The device settings screens send commands to the selected device, but nothing keeps a history of what was sent or what the device answered. Users want a per-device command record, newest first, showing each command, its parameters, time and reply, so they can check past actions.

In Setting, sendCommand stores the command name in a field and then issues a SendCommandByAPP SOAP request with a request code. The reply comes back through onResult. That method branches on requestCode, starting with 0 for the device settings reply, and the outcome is only shown on screen. Setting2 has the same shape: a send method that takes a flag and an onResult that switches on resultType. Nothing is saved anywhere, so the history is lost once the screen closes.

I am putting the storage in one place, a record activity with static helpers, and adding one call at each of the two points: a record entry when a command is sent, and the answer when onResult fires. I chose this over parsing replies separately in each screen. The helper gets the raw request code and result, so it has to decide which codes count as a command reply; by its own comment 1 is the SendCommandByAPP reply. The other codes, such as the 0 settings reply, probably should not overwrite an answer. Params can be null, and the record is capped at a maximum count. The screen also needs an entry point, a layout and a string. A test should check that a send followed by its reply stores the answer on the newest entry, for the currently selected device.